In the genie chat screens, the overridden background-render and key-press methods use meaningless parameter names like gx, gy, b and c. Readers can't tell what those arguments are. Rename them to describe what they carry, consistently across every genie chatting screen, with no change in behaviour.

Right now m_7286_ takes (guiGraphics, partialTicks, gx, gy), and m_7933_ takes (key, b, c) and passes b and c on to super.m_7933_. The names say nothing. From the superclass contract, the last two render arguments are probably the mouse coordinates, and the trailing key arguments are the scan code and modifier flags. The existing comments in some of these screens already call key code 256 the GLFW escape key, which fits the key/scanCode/modifiers reading. I'll use mouseX, mouseY, scanCode and modifiers.

This is a rename only. I'm not adding helper methods or changing the escape handling. Each method keeps its override signature, and the argument order in the super call stays the same. The same pattern repeats across many genie screen classes, so every one of them needs the same rename. There is no behaviour change to test. A compile check, plus opening a screen and pressing escape, should be enough.